The same "Upload to s3://bucket/key failed: …" IOException is built by hand in three separate catch blocks of S3OutputStream. I want that duplication gone, so the failure message is defined once and stays consistent, with no change to what callers see.

Right now S3OutputStream catches SdkException in three places. One is after uploading a part, which calls abort() before throwing. One is inside close() in the path that sends the buffered bytes as a single object with RequestBody.fromBytes, where s3Client.close() runs in a finally. The last is around completing the multipart upload, which also calls abort(). Each catch concatenates bucket, key and e.getMessage() into a new IOException that carries the original exception as its cause. The three copies are identical, so a wording change has to be made three times and could drift.

I'll add a small private helper that takes the SdkException and returns the IOException, and each site will throw what it returns. Returning rather than throwing keeps the throw at each site, so the compiler still sees the control flow end there. The ordering of abort(), the finally, the closed flag and client shutdown stays as it is. A test should check that the message text and the cause are unchanged for both the part upload and the close failure.